Marketplace feedback timestamps are wrong on devices outside UTC. The formatted date carries a trailing "Z", which claims UTC, but the time is in the device's local zone. The timestamps sent with feedback should be true UTC so the backend records the correct moment.

Right now getCurrentDateTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US, then formats the Date it is given. The comment already says the quoted Z is a literal letter, not an offset, and the formatter has no time zone set, so it uses the JVM default. On a phone set to, say, UTC+2, the output shows local wall-clock time with a Z suffix. That is a mislabelled instant, off by the device's offset and shifting with DST.

The smallest fix is to set the formatter's timeZone to UTC before formatting. Then the literal Z becomes correct and the string format stays the same for whatever consumes it. I could switch to the X pattern letter to emit a real offset, but that changes the output shape, so I'll keep the literal. The Date itself is zone-free, so callers need no change. A test should set the default zone to something non-UTC, format a fixed epoch Date, and assert the exact UTC string, including milliseconds.